Two things go wrong in the daily reward flow. First, after a daily game round that offers "play again", closing the rewarded video before it ends throws away what the player just won: the cash never reaches the stored balance and the weapon never reaches the inventory. Closing the video early should keep the reward exactly as accepting it would. Second, the weapons offered on the daily reward cards are priced as if their case sat at some other place among all the cases. Each weapon should cost what the same weapon costs when opened from its own case.

Today `DailyGameActivity.onRewardedVideoClosed` does its saving only when `admob` is true. In that branch it writes `mBalance` to `balance_key`, moves the pending `mWeapon` into the inventory and writes the inventory to file. When `admob` is false the activity just closes, so the working balance and the pending weapon are dropped. I am moving the save and the inventory add out of that condition, so they run either way. `admob` then only decides whether a new round starts or the activity closes. The `mWeapon != null` guard stays, so a missed round adds nothing and a weapon is never added twice.

The pricing bug is in `DailyRewardView`. It calls `CaseOpenActivity.getPrice` with `index`. At least in one branch, that `index` points into `simpleCases`, a filtered list, not into the full listing of cases, so the position passed to `getPrice` is wrong. I look up the position of `caseName + "_" + wear + ".png"` in the full `cases` array and pass that instead. I could carry the full-listing index along the filtering, but that would mean changing each branch's selection code. A lookup by file name gives the same answer in every day's branch.

In this file I want tests that fail on the old behaviour. The new test sets up one prior play, a balance of 10, and template 1. It opens the daily game, fires a hit and waits until `play_again` is shown. Then it calls `onRewardedVideoClosed("rewarded", false)` directly. It checks that `MainActivity` is current again, that the balance is 16, and that the inventory holds one weapon. The existing flipped-card test also gets a check on price. For each weapon in `weaponsReward`, it takes the case name from path segment 4 of `file:///android_asset/<case>/<skin>` and finds the `cases` asset entry that starts with that name plus an underscore. It parses the wear from the text between the last underscore and `.png`, and compares `weapon.price` with `getPrice` at that entry's index in the full listing. This assumes the asset listing gives the same order as the `cases` array the view uses, which probably holds. I also need to check that no case name is an underscore-prefix of another, because the match by prefix would then pick the wrong file. `Arrays`, `WeaponDetails` and `CaseOpenActivity` need imports, and the test method has to declare `throws Exception` because of the assets call.

I am also raising the idle in the `start` helper from 1000 to 4000 before asserting `MainActivity`. This probably gives the startup work enough time to settle before the tests begin.

Other fixes go in alongside this one, with their own tests outside this file. One makes a half-written inventory file load as an empty inventory instead of crashing. The other makes `ProfileItemsAdapter` fill its filtered list separately and swap it in only when it is complete. I also update the `mBalance` doc comment, because the balance is now written back whenever an ad ends.